The custom-size pixel height is kept in a session field named `saveCount`, which says nothing about height. That makes every custom-size request and print path hard to read and easy to get wrong. The field should carry a name that says it is the custom height. Behaviour must stay the same.

In EditActivity, when the size is custom, the code builds the pixel pair from `editInfo.customWidth` and `editInfo.saveCount` and passes it to `generateCertificatePhoto`. The same height field is written by SizeSelectObserver and AgainCustomSizeAction. It is read by PrintClickListener, by IDPhotoRepository when it builds the photo_height form part and the bean, and by LoginAndPayRepository when it builds the order form fields. Several comments even have to explain that height "is taken from saveCount", so the name itself is the problem.

I rename the EditSession field to `customHeight`, including its reset to 0, so that it pairs with `customWidth`. Adding a new field and keeping `saveCount` would leave two sources of truth, so I don't do that. Every reader and writer has to move together, and I still need to search the rest of the project for remaining `saveCount` uses. A test should check that a chosen custom width and height reach the generate, print and order requests unchanged.